Two binding activities each carry their own private copy of the same lookup, which finds the row in the matched device list whose BLE device has the connected device's MAC address. The copies can drift apart. One shared lookup should serve both screens, with unchanged behaviour.

In ScanAndBindingEquipmentActivity, onConnectSuccess first calls a private positionOf(bleDevice, position). It loops over matchedDeviceEntities and returns the index of the first entry whose bleDevice is non-null, has a non-null MAC, and whose MAC equals the connected device's MAC. If nothing matches, it returns the passed-in position. EquipmentBindingNewActivity has a line-for-line copy of this method. The method only reads the entity list and a BleDevice, so it fits best as a static helper on ScanedEquipmentEntity that takes the list as an argument. That keeps it next to the type whose field it inspects. A shared base class is the other option, but it would pull unrelated activities into the same hierarchy.

The helper has to keep the exact semantics: first match wins, null devices and null MACs are skipped, and the fallback is returned unchanged. It still assumes bleDevice itself is non-null, as the old code did. Both call sites need to switch to the helper and both private copies need to go. A unit test should cover a match at a later index, entries with a null device or a null MAC, and a miss that returns the fallback.